The web view's download listener does not work against the real library APIs. Its null checks pass the label where the value belongs, so they do not check the download arguments at all and do not even type-check for the fragment. It also reaches the fragment's lifecycle and starts the download through helpers that do not match what the project actually uses. When the page triggers a download, it should start in a scope tied to the fragment's lifecycle. Null download arguments should fail with the right names.

Today onDownloadStart calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the name string first and the value second. The Kotlin runtime takes the value first and the name second. With the arguments swapped, the check tests a string literal that can never be null. For the fragment it cannot compile, because a WebViewFragment is passed where a String is required. The method then reads fragment.lifecycle as a field, builds a scope through TextBindingAdapter.lifecycleScope, and launches through AuthSession.launch. Those names are not the lifecycle and coroutine entry points the rest of the project is moving to; the related web view, client and fragment classes are being updated the same way.

I will put the arguments of every check in value-then-name order. The lifecycle comes from getLifecycle(), and the scope from LifecycleKt.getCoroutineScope. The launch keeps the same shape as before: a null context, a null start, the DownloadPdfJob block, and the same flag value 3, now through d_2.a0. The meaning of that helper's name is unclear, so I still need to confirm it is the launch overload with that parameter order.

DownloadPdfJob is now built without the trailing null. I need to check that its constructor takes exactly the fragment, url, contentDisposition, userAgent and mimeType. The guard on getContext() stays as it is, so nothing starts while the fragment is detached.

A test should pin down three things. With an attached fragment and non-null arguments, exactly one job is launched on the lifecycle scope. When the context is null, nothing is launched. A null url, or any other null argument, throws with its own name, such as "url" or "mimetype".